A job object's attribute values are written to bytes and read back with Java serialization code that lives inside the job object itself. Other callers, such as clients saving their state, need the same byte form. Only one place should own that format, so every caller stays compatible.

Right now VboDBJobObjectImpl serializes its current VboAttributesObject inline. One method wraps the byte array in an ObjectInputStream, reads and casts the object, closes the stream and passes the result to setCurrent. The other writes getCurrent() through an ObjectOutputStream and returns the bytes. The format is plain Java serialization of VboAttributesObject, which is Serializable, so the class can own the conversion. I am giving it toByteArray and a static fromByteArray. The job object then just calls those and keeps its existing try/catch for IOException. The four java.io stream imports can go, but IOException stays.

I prefer this to a shared utility elsewhere. The format belongs to the attributes object, and a client restoring saved state should not need to know the stream details. fromByteArray closes its stream in a finally block, so a failed cast or read no longer leaves the stream open, which the old inline code did. A test should round-trip an attributes object through toByteArray and fromByteArray. It should also check that the job object's byte output can still be read back by its own setter.